The comments in UpLoadOtherZhidaoTask.doInBackground name the handler messages it receives by the bare numbers 291 and 290. A reader cannot tell what those numbers mean or find where they are defined. The comments should name the messages by their symbolic names.

The doInBackground comments describe two outcomes. When the course type in args[1] is "1", nothing is sent, error stays false, and the handler still gets 291 with an empty result. When the photo upload returns an empty filename, error is set and the handler gets 290. The bare numbers give no clue what they mean. A reader has to search the project to match them to a message, and the comments go stale quietly if the values are ever renumbered. Other files are changing alongside this one, probably to put these codes behind named constants, so the comments should name those constants: UPLOAD_OTHERSZHIDAO for the normal or empty result and UPLOAD_ERROR for the failed photo.

This is a comment-only change. The branch on args[1], the hasPhoto path, the empty-filename check and the early return all stay as they are. The note that args needs at least four elements, and seven when hasPhoto because args[6] is read, stays too. I still need to confirm that the constants really carry those names and hold 291 and 290, wherever they are defined and wherever the task posts its result. Nothing here changes behaviour, so there is no new test to write.